The comment-box check in the circle list adapter is named isEditEmply, but it returns true when the box holds text. Its own comment has to warn "despite the name". Callers read backwards, which invites wrong-branch bugs. The check should carry a name that says what it returns, and the other adapters with the same check should match.

Today isEditEmply in CirleListviewAdater reads mCommentEdittext, trims the text into comment and clears the box. It returns true only when there is text, so the send click handler proceeds only when it is true. The name says the opposite. A comment inside the method admits this, and the note in PingLun also refers to the method by that name. The logic itself is fine. Only the name misleads, so I rename rather than invert the return value. Inverting would mean touching every call site's condition for no gain and risking a missed negation.

The new name is hasCommentText. The method body, side effects and return values stay as they are. The comment in the method drops the "despite the name" caveat, and the note in PingLun names the new method. The same misnamed helper exists in QZAdapter and QZAdapter2 with the same return sense, so I rename those too, along with their call sites, to keep the code consistent. Since the behaviour does not change, the rename only needs a compile and a quick check of the send path. An empty or whitespace-only comment should still be rejected, and non-empty text should still reach PingLun or PingLunHuifu.